Several lookup methods in the audio data-access class declare their result variable as null and then assign a fresh object to it two lines later, right after opening the database. The null starts do nothing and make readers wonder whether a null result is possible on that path. This affects getAyaXY, getAyaAudioData, getFirstAyaAudioOfNextFile, getAyaFromID and getRecitorbyID. Please tidy these so each result is declared and created in one statement. Query text, returned values and the documented "never null except on SQLException" behaviour must stay exactly as they are.

Each of the five lookup methods follows the same pattern. It declares a local result (aya, ayaAudi or recitor) as null, calls db.open(), then overwrites that local with a new ayaAudio, ayaDataAudio or recitorAudio before building the query string and running rawQuery. The null value is never read between the declaration and the assignment. It exists only as noise, and it also pushes against the Javadoc. For getAyaAudioData the doc says null comes only from an SQLException, and for getRecitorbyID it says an unknown id yields a default object rather than null. A reader who sees "= null" at the top has to trace the method to confirm that.

I'll merge each declaration and allocation into a single statement, placed where the allocation already sits, after db.open(). I could hoist the construction above db.open(), or drop the local and build the object later. Keeping the same position means the order of side effects stays identical: the database is still opened first, then the object is built, then the query runs. Nothing about the SQL strings, the cursor handling or the returns changes.

One thing to check is scope. In getAyaAudioData and getFirstAyaAudioOfNextFile there is a try block after rawQuery, and the documented SQLException-to-null behaviour probably comes from a catch that returns or reassigns. Since the combined declaration still sits before the try, the variable stays visible in the try, any catch and the final return. A non-final local can still be reassigned to null in a catch. I should check each catch briefly to make sure it doesn't rely on anything else that changes. If db.open() throws, the local was never used in the old code either, so nothing changes on that path.

No other file needs to change, because the signatures are unchanged. Any test should pin down the behaviour the docs promise. getRecitorbyID with an unknown id returns a non-null recitorAudio with default fields. getAyaXY returns a non-null ayaAudio even when no row matches. getAyaAudioData returns null only when an SQLException happens. Existing callers should see identical results for known ids.